The customer display's footer binding and several transaction history bindings look up their child views through NumberingHelpers, a helper that lives in the data domain's numbering package. Because of that, these UI layout bindings depend on an unrelated data-layer class, and some of them go through a recursive variant whose behaviour is not the standard view binding lookup. The bindings should locate their views the same way ordinary AndroidX view binding code does, with no dependency on the numbering package. Binding should still fail on the first missing view exactly as it does now.

Today the footer binding's bind method resolves the barrier and six TextViews (firstText, firstText2, firstText4, firstText5, firstText6, firstText8) through NumberingHelpers.findChildViewById, breaking out of the missingId block as soon as one comes back null. The transaction history bindings for payment, info and process follow the same pattern but call NumberingHelpers.findChildViewByIdRecursive. None of these bindings has any business with numbering. The only link is that NumberingHelpers happens to expose a view lookup, so a layout binding pulls in a data-domain import.

I'll route every lookup through androidx.viewbinding.ViewBindings.findChildViewById, the lookup that stock view binding code uses, and drop the NumberingHelpers import from each file. I could instead move the helper into a UI utility module, or keep two variants to preserve the recursive one. But that would just move a duplicate of something the viewbinding artifact already provides, and the bindings already implement androidx.viewbinding.ViewBinding, so that dependency is present. The id assignment before each lookup, the null check and break missingId, and the casts all stay as they are. The failure path can still name the missing ID, and a view of the wrong class still fails its cast.

The edge case that needs care is the bindings that used the recursive lookup. I still need to check what findChildViewByIdRecursive did differently. If it found views that ViewBindings.findChildViewById would not reach, for example views nested inside a merge-inflated container, those bindings could start taking the missingId path. I'll check the payment, info and process layouts to confirm each referenced ID is reachable by the standard lookup. The other changed files I haven't looked at probably follow the same pattern and need the same check. After all call sites are converted, I should see whether NumberingHelpers' view lookup methods have any callers left and can be removed.

Tests should inflate each affected layout and assert that bind returns non-null fields for every view. For at least one binding, a layout lacking one ID should still produce the missing-view failure naming that ID.